In the invoice list, rows whose status is not "0", "1" or "2" display leftover status text, remarks or buttons from whatever invoice the recycled row showed earlier. Such rows should show a blank status, with no remark and no action buttons, so stale data never appears.

In the adapter's onBindViewHolder, the holder's views are set only when the status is "0", "1" or "2". The existing comment says so: any other status leaves the status text and visibility from the previous binding. Because RecyclerView reuses holders, a row with an empty or unexpected status inherits the text "待开票" and its colour, or the remark, re-apply button and bill-picture button, from another invoice. The status "2" branch already hides tv_show_bill_pic and falls back to "信息填写错误" when the remark is blank.

I'll add a final else branch that clears tv_status and hides tv_remark, tv_re_apply and tv_show_bill_pic. The alternative would be resetting every view before the if-chain, but that touches all three existing branches. A trailing else keeps them unchanged. I leave the text colour as it is, since with empty text it does not show. The comment needs updating to match. A test should bind a holder with status "1" and then rebind it with null or "3", and check that the status is empty and the three views are GONE.